The team member praise ranking screen can show wrong data. If the user switches clubs or leaves the screen while a request is still loading, the late response still updates the view. When a club has no ranked members, old rows, the old rank and the old praise count stay on screen. Stale or cross-club rankings should never appear.

Two callbacks update the UI without any checks. The first is the rank request's onSuccess, which returns MembersParaiseNumRep. The second is the follow-up member lookup, which returns Members. Both are asynchronous, so a response can arrive after the fragment has detached, or after the current club has changed from the club_id the request was made for. That response then draws another club's data into rankLy, rankTv and praiseTv, or touches a dead view. My plan is to return early in both callbacks when getContext() is null or when club_id no longer equals UserAction.getInstance().getCurrentClubId(). Dropping stale results this way is simpler than tracking and cancelling requests, and it covers the detach case too.

The empty-ranking branch only calls checkRanks() and onRefreshComplete(), so earlier rows and header text survive. I will clear rankLy before checkRanks() so that only the three placeholder rows appear. I will also set rankTv to "未入围" and praiseTv to "0", and update the comment above that branch to match.

Tests should cover three cases. A club switch between the rank request and the member lookup must leave the view untouched. An empty response must show exactly three placeholder rows with the not-ranked header. A callback that arrives after detach must not crash.